Request failures reach `onFailed` callbacks typed as an opaque class `g.h`, which is read through unclear calls like `e.a()`. Error handling should use Retrofit's HTTP exception with its status code, so every failure handler is readable and easy to maintain.

`BaseObserver.onError` dismisses the loading dialog and forwards the error to the abstract `onFailed` only when it is an instance of `g.h`. Every subclass overrides `onFailed` with a parameter of type `h`. That includes `ConvertModel`, which passes the error on to `bindInvitationFailed`. Some handlers switch on `e.a()` to pick a message. The type name says nothing about what it is. I believe it probably matches `retrofit2.HttpException`, with `a()` as its `code()`, but I'll confirm that before swapping it. A local alias or wrapper would still leave the unclear name in every override, so I'd rather retype the whole contract to `HttpException`.

The abstract signature changes, so every override must change with it or nothing compiles. That covers models, fragments, the Alipay login and the share dialog, plus the view interfaces such as `bindInvitationFailed`. Those probably still take `h` and also need a look. Calls to `e.a()` become `e.code()`. A test should check that an `HttpException` still reaches `onFailed` with its code intact, and that other throwables still skip it.